The user-center screen's binding class maps several views (title, back button, frequent passengers, change password, and the constant entry) by hard-coded numeric resource IDs. When resource IDs shift between builds, these lookups point at the wrong views or miss them entirely. The screen should find those views reliably whatever the ID numbering.

In the static initializer of ActivityTrainUserCenterBindingImpl, viewIdMap pairs raw integers such as 2131299200 and 2131298496 with binding slots, which the comment says run from 6 to 20. Those integers only hold for one particular resource table. Once R changes, the mapped slots stop matching the views the binding exposes, and the fields for the title, back, passenger, password and constant views may come back null or wrong. I'll import cn.ralledor.phone.R and switch the entries for slots 8, 9, 13, 14 and 15 to R.id.tv_title, R.id.tv_back, R.id.tv_commonly_used_passenger, R.id.tv_change_pwd and R.id.tv_constant. The compiler then resolves the IDs for me instead of relying on frozen numbers.

Each slot number has to stay exactly where it is, because the binding's field assignments probably index into the bindings array by slot. I'll leave the other literal IDs alone for now. They need a look later, since they carry the same risk. The layout file also has to declare those five IDs or this won't compile. A test should inflate the activity and assert that each of the five binding fields refers to the view with the matching ID.